When Firebase reads the verification code from the incoming SMS during phone login, the app verifies that code twice. Once the code is filled into the OTP box, the full-code completion listener fires the Done action. The dialog also calls the activity's verification directly, so the backend's user_verify_new_country call goes out two times for one login. Auto-read codes should be verified exactly once. A duplicate request wastes a call and can race with the first, which risks a confusing failure just as the user is logged in.

Today `setOtp` in the Firebase OTP dialog puts the code into `OTPDialogFragOtp_view` with `setText` and then calls `verifyVerificationCode` on the `LoginActivity` directly. The comment says this path skips the validator. The catch is that the OTP view has a completion listener that clicks `OTPDialogFragDone_btn` when a full code is entered. Filling in a whole code with `setText` probably triggers that listener, so the Done path verifies as well and the code goes to the backend twice.

I could drop the direct `verifyVerificationCode` call and let the listener do the work. But that would send the auto-read code through the Done button and the validator, which `setOtp` is written to bypass. So I'll keep the direct call and stop the listener from firing. `setOtp` sets the completion listener to null, sets the text, and then puts the listener back, still pointing at `OTPDialogFragDone_btn.performClick()`. The listener has to be restored before verifying so that later manual entry still works. Everything stays inside the existing try/catch, so a null activity is still printed and ignored. I should check that the listener I reinstall matches what the fragment sets up at creation.

The test in LoginTest drives a Firebase login for society 3 up to the point where the OTP dialog is visible. Then it wraps the existing `user_verify_new_country` backend handler with a counter and calls `setOtp` with the code Firebase would read for that number. It waits until the activity finishes and restores the original handler. It asserts exactly one verification call. The wrapping starts only after the dialog shows, so earlier traffic is not counted.